The message cards and several other UI classes guard their parameters and view lookups through a helper class, `lo.e0_2`, whose short method names (`f`, `a`, `k`) don't say what each check does. Anyone reading `bindData`, `onViewClick` or `updateAudioPlayer` in `MessageMarkCard` has to open that helper to learn what each call enforces. I want these guards expressed through the standard Kotlin runtime null-check entry points, so the intent is clear at the call site and these classes rely on the Kotlin runtime rather than a project-local helper. Runtime behaviour should stay the same.

`MessageMarkCard` imports `lo.e0_2` and calls it in two forms. `e0_2.f(x, "name")` guards method parameters: `cardDataItem` in `bindData`, `v` in `onViewClick` and `status` in `updateAudioPlayer`. `e0_2.a(x, "name")` follows almost every `findCachedView` cast (`tv_user_name`, `tv_tip`, `iv_cover`, `tv_msg`, `audio_player`) and also checks the local `commentMsgContent` in `onViewClick`. Other files use a third form, `e0_2.k("mCropImageView")`, in `JalvoVanFragment` when a late-initialised field is still null. The name `e0_2` and its one-letter methods are unclear, and that is the whole problem: the checks are correct, but they don't describe themselves.

How each call is used shows its meaning. `f` always takes a parameter and its declared name, including the `"<set-?>"` label on setters in `CategoryMenuUI`. `a` takes the result of an expression. `k` takes only a property name and sits inside an "is null" branch. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm replacing each call one for one with its named counterpart and keeping every message string exactly as it is, so any failure still reports the same parameter or view name.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. But these classes already depend on the Kotlin runtime: `CategoryMenuUI` imports `kotlin.Metadata`, `JvmOverloads` and `DefaultConstructorMarker`, and `JalvoVanFragment` imports `kotlin.Metadata`. `Intrinsics` lives in the same runtime, so using it adds no new dependency. It also keeps the existing exception semantics, which are probably what `e0_2` was giving anyway. Hand-written checks would risk small differences in exception type or message. I'll confirm on the classpath that the stdlib version in use provides all three methods.

Control flow in `MessageMarkCard` must not change. The `Intrinsics.checkNotNullParameter` call still runs before the `getMessageDetail() == null` early return in `bindData`, so a null `cardDataItem` still fails immediately instead of returning quietly. `updateAudioPlayer` keeps its own `audio_player != null` branch after the `status` check. It deliberately does not use `checkNotNullExpressionValue` there, and I won't add one, because that would turn a tolerated missing view into a crash. The `commentMsgContent` check stays inside the `tv_user_name` branch only. The tip string, the ellipsize choices and the visibility toggles are left alone.

The same substitution has to reach every file that imports `lo.e0_2`: `MessageSysCard`, `CategoryMenuUI`, `JalvoVanFragment` and the others in the project. In each one the `lo.e0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, placed with the other `kotlin` imports so nothing is left unused. Once no caller remains, `e0_2` itself might be removable. I still need to search the project before deleting it, because something else may still use it.

A test should pin down that nothing observable changes. Calling `bindData(null)`, `onViewClick(null)` and `updateAudioPlayer(null, …)` should each throw, with the parameter name in the message. A bind whose message has a `getUserCount()` above 1 should still set `MIDDLE` ellipsize and the `msg_fav_tip` text. `getMarkType()` 1 should show `tv_msg` and hide `audio_player`, and 2 should do the reverse. For `JalvoVanFragment`, accessing an uninitialised `mCropImageView` should still throw the uninitialised-property error naming that field. Finally, the project should build with no remaining reference to `lo.e0_2` in the migrated classes.